The generated detail-screen binding does not compile. Its public constructor resolves the view-slot array and casts several entries into locals before calling the base-class constructor, and Java requires the super call to come first. Several other bindings in the project share this shape. I want these bindings to build again without changing behaviour: the same 20 slots, the same included layouts and view IDs, and the same views handed to the base class in the same order, so that the toolbar include and the other fields still bind as before.

Right now the constructor calls androidx.databinding.n_2.i with 20 slots, includedLayouts and viewIds, and stores the result in a local array. It then casts entries into locals such as scrollView, dividerView, toolbarBinding and the text views, and only then calls super with them. Any statement ahead of super is a compile error, so the class cannot build. The existing comment also says the includes must be resolved before slot 3 can be cast to the toolbar binding, which means the array has to exist before the base constructor receives its arguments.

I could put the n_2.i call directly into each super argument, but that would resolve the layout many times, so I won't. Instead I'll keep the public (BindingComponent, View) constructor and have it delegate through this(...) to a new private constructor that also takes the Object[]. The array is then built once, as the delegation argument, and the private constructor can open with super and cast straight from bindings. The two signatures are distinct, so there is no overload clash.

The main risk is slot order, which I must keep exactly. The super arguments are 6 for the scroll view, 4 for the divider, 3 for the toolbar, then 10, 12, 14, 9, 13, 8, 15 and 11 for the text views. Locals the base class never receives, such as infoCard at 5, innerList at 7 and the bound views at 16 to 19, can stay after super along with the setTag calls. The other bindings with the same shape need the same treatment. A test should inflate the layout and check that each base-class field points at the expected view and that the included toolbar binding is attached.